When a comment list refresh returns comments that were already added locally, the last visible comment can still show a divider line. If every returned comment is a duplicate, it can also mark a hidden item. The list should end without a trailing divider and should not crash when nothing new is added.

In RefreshEmptyConsumer, the code adds a flag entity with itemType 1 to viewModel.items. It then appends the response data, filtered to drop comments whose commentId is already in viewModel.addedCommentIds. After that it clears showDivLine on commentEntityRespWrapperEntity.data.last(), which is the last entry of the unfiltered response. If that entry was filtered out as a duplicate, the flag lands on an object that never reaches the list, so the real last displayed comment keeps its divider. The code also calls last() on the raw data, and that throws if the data is empty.

My fix keeps the filtered result in a local list, adds it to items, and clears the divider on that list's last element using lastOrNull(). That way, an empty or fully duplicate response just skips the divider step. I'll update the comment to say "last added entry." A test should check that when the final response item is a duplicate, the last inserted comment has showDivLine false, and that an empty or fully duplicate response doesn't throw.